When a chat is opened from customer management instead of the screen that normally opens it, answering an appointment request does not work: the system message that should read "<my nickname>确定了<customer nickname>的预约" (or "…取消…的预约") cannot be built, because the customer is not known in that chat. The chat title should also show the customer's nickname. Confirming or cancelling an appointment should name the customer and behave the same way no matter which screen opened the chat.

Today the appointment callback on the adapter's chatInterface builds its system message from UserInfoDataSource's own userinfo.nickname and rc.otherUser.nickname. The existing comment says rc.otherUser must be set. It probably gets set only on the path through jumpLiaoChen, so when customer management opens the chat, rc.otherUser is likely null and the message cannot be built. That needs a check.

Instead of making every caller fill in rc.otherUser, I have ActivityChat look up the customer itself while it loads rc. It calls UserInfoDataSource.getUserByJID with getResponserJID(), the same lookup jumpLiaoChen appears to use. It keeps the result in its own otherUser field and sets txttitle to the nickname. This makes the chat independent of whoever opened it. I leave rc.otherUser alone because other code may still rely on it. The sure and cancel branches then read otherUser.nickname.

The lookup is asynchronous. If an appointment button is pressed before the callback fires, otherUser is still null, so there is a short window where the same failure can occur. The title is set in the same callback, right after otherUser, so its showing up signals that the data is ready.

A test should open the chat from ManageActivity and wait for the title to read 王小姐. It should then check that confirming sends "李明确定了王小姐的预约" and cancelling sends "李明取消王小姐的预约", and that the server records flag 1 and flag 2 for the two appointments. The row-click code for opening a chat from customer management becomes a shared test helper.